The sound manager compares player states against bare numbers (100, 200, 300, 400) and matches the end-of-media event against a string literal. A reader has to know the media API's values to follow it, and the comments only restate the numbers. The code should name the states and the event it means, with playback behaviour unchanged.

Right now the play path skips a restart when the same id is already playing and `player.getState()` equals 400. The cleanup switch falls through: 400 stops, 300 deallocates, and 100 or 200 only close. `playerUpdate` checks `event == "endOfMedia"` before looping or closing. Those numbers are exactly `Player.STARTED`, `PREFETCHED`, `UNREALIZED` and `REALIZED`, so I can use the named constants directly. They are compile-time constants, which means they stay legal as `case` labels and the fall-through order is kept as it is.

For the event, the class implements `PlayerListener`, so `END_OF_MEDIA` is probably available through the interface unqualified. It is the same interned string, so the identity comparison acts as it did with the literal. I'll reword the comments so they name states instead of numbers. A test should check three things: a started player is stopped, deallocated and closed; a prefetched one is deallocated and closed; and an endless loop is rebuilt at end of media.